In TransitionUtils, the private helper that reads the platform animation level is named getPlatformAnimationLevel2. The trailing "2" suggests a second variant that does not exist, which misleads readers. It should carry a plain, descriptive name with no change in behaviour.

Today isPlatformAnimLevel3 calls a private helper, getPlatformAnimationLevel2. That helper passes context.applicationContext to OplusPlatformLevelUtils.getInstance and returns its platformAnimationLevel. isPlatformAnimLevel3 then does a strict equality check against ANIM_LEVEL_3. What the "2" suffix stands for is unclear. It hints at a sibling version, but the helper does one job and its doc comment just says it gets the platform animation level. I am renaming it to getPlatformAnimationLevel to match that purpose. I am not adding a wrapper or keeping the old name as an alias, because an alias would preserve the confusing name.

The function is private to the object, so the only caller that needs updating should be inside this file. isPlatformAnimLevel3 is the one that uses it here, and I will still search the file for other references. The body stays the same, including the use of the application context, and so does the comparison against ANIM_LEVEL_3. No test needs new assertions. Existing behaviour around the level-3 check should stay the same, and a successful compile confirms nothing still points at the old name.